When FangVideoPlayer's prepare() fails, for example on a bad data source or an illegal player state, the exception is swallowed silently. The app gets no error callback and is left waiting for playback that never starts. Failures during prepare should reach the registered error listener like other player errors.

Right now prepare() attaches the listeners, calls setDataSource and prepareAsync, and wraps all of it in a try whose catch block is empty. The doc comment even says exceptions are caught without notifying the listener. So any synchronous failure disappears, and callers waiting on onPrepared hang. Errors that happen later during async preparation already arrive through the player's own error callback. Only this synchronous path is silent.

I'll keep the broad catch and, inside it, call onErrorListener.onError with the mediaPlayer, MEDIA_ERROR_UNKNOWN and an extra of 0. That lets callers handle both kinds of failure in one place. Passing the exception's message would need a new listener API. I'll also update the comment. mediaPlayer may still be null if createPlayer was never called. Whether onErrorListener is always set before prepare() still needs a look, because a null listener would throw from inside the catch. A test should force setDataSource to throw and check that onError fires once with MEDIA_ERROR_UNKNOWN.